The helper that parses an HTTP error response body returns a type called ServerResponse. That name suggests any server reply, but the value only ever holds error details. Callers should get a type whose name says it is the parsed error payload, so the error-handling code reads clearly.

Right now parseBody takes a nullable okhttp ResponseBody and returns a ServerResponse. It returns an empty ServerResponse when the body is null. Otherwise Gson deserializes into that type through a TypeToken, and if anything throws it falls back to an empty ServerResponse again. The exception message is read and then dropped. The fix is a rename of the model to ErrorBody. That touches the return type, the null fallback, the TypeToken and the catch fallback. The never-throws contract stays the same, and the KDoc gets updated to match.

I'm renaming rather than adding a second class, because two types with the same fields would drift apart. The class declaration and every caller of parseBody also need updating. Serialized field names stay the same, so JSON mapping is probably unaffected. Tests should confirm that a null body, malformed JSON and valid JSON give an empty or populated ErrorBody without throwing.